The DocumentManager call that editor actions use to report an edited node is named markChanged. Comments such as "Let the editor know" suggest that it announces an update rather than only flagging something as dirty. The wanted outcome is a name that states this, used consistently by every caller.

In this action there are two edit paths. One saves the ClipPropertiesDialog into the node. The other calls node.setLevel(level). Each runs between beginStateEdit and endStateEdit, calls DocumentManager.getInstance().markChanged(node), and then EventDispatcher.getInstance().setValue(this, node). The only problem is the method's name. Callers elsewhere comment that the call is there to let the editor know about an update, so markChanged probably misleads readers into thinking it only flips a modified flag. I rename the call to notifyUpdated. I keep the same argument and keep it in the same place, before setValue and inside the state edit, so behaviour and undo grouping stay as they are.

The rename has to reach every caller at once. That includes DurationUpdater, ColorAction, PasteAction2, StateActionEdit and the other actions. I could keep markChanged as a deprecated alias instead, but a rename with no stragglers leaves one clear name. I still need to check for callers outside this module before I drop the old name. A test should confirm that both edit paths still trigger the editor refresh in the same order as before.